LandingView still takes the old generated binding for the landing container layout, ActivityLandingContainerBinding, which no longer matches the binding the landing screen now produces. The view should accept the current landing binding so the landing screen builds and wires up against the right layout again.

LandingView's constructor takes an ActivityLandingContainerBinding from the com.quanozo.mobile.international.databinding package and reads its views from it. The landing layout's generated binding is now LandingBinding in the databinding package, probably because the layout was renamed or moved. So the old type no longer lines up with what the host creates and passes in. The smallest fix is to change the import and the constructor parameter type. The rest of the class keeps using the binding's members exactly as before. I'd rather do that than wrap or adapt the old type.

This only works if the new binding exposes the same view IDs that LandingView reads. I still need to check every member access against the new layout. Callers that build LandingView also need a look, to confirm they now pass a LandingBinding. Nothing changes in behaviour: the lifecycle observer and the dialog dismissal in onStop stay as they are. A compile plus a quick check that the landing screen inflates and shows its pager is enough.